The cooldown handling in the Teraton Blackhammer right-click procedure is hard to read. Each write to the "teratonblackcooldown" flag is wrapped in its own block with a throwaway local variable. This clutters an already dense procedure. The code should read plainly while keeping exactly the same behaviour: the flag is cleared on use, then restored after 80 ticks under IMPERVIOUS or 160 ticks otherwise.

Right now the procedure spawns its particles, then clears "teratonblackcooldown" in the entity's persistent data. It then queues a task through ArmamentariumMod.queueServerWork that sets the flag back to true. The delay is 80 ticks if the entity is a LivingEntity with the IMPERVIOUS effect, and 160 otherwise. Every write uses the same pattern: an anonymous block declaring a boolean _setval, then passing it to m_128379_. The value is a constant each time, so the local and the block add nothing. I want to pass false and true directly and drop the wrappers, including inside both lambdas.

This is purely a readability change. The existing comments stay: the one about the flag being cleared before the restore is queued, and the one about IMPERVIOUS being checked at use time. Ordering matters and must not move. The clear has to happen before either restore is queued, so that repeat calls during the cooldown do nothing. The IMPERVIOUS check stays evaluated at use time. A test should confirm the flag is false right after use, then true again after 80 ticks with IMPERVIOUS and after 160 ticks without it. Other procedures probably use the same wrapper pattern, and that still needs a look.